In the clerk's reserve order list, rows scrolled into view sometimes show details from a different order. An order with no goods can still show goods rows from an earlier order. An order whose real-pay or refund amount is not meant to be shown can still show a title and amount left over from before. This misleads staff about what was paid or refunded. Each row should show only its own order's goods, real payment and refund, and nothing from any order bound to that row before.

The binding code reuses view holders. Today the goods container `layout_item_clerk_order` is cleared only inside the `data.goods.isNotEmpty()` branch. That means an order with an empty goods list keeps whatever rows the holder held for its previous order. The real-pay views (`item_clerk_order_actual_tv`, `item_clerk_order_actual_payment`) and the refund views (`item_clerk_refund_money_tv`, `item_clerk_refund_money`) are written only when `is_show` is true. Nothing hides or resets them otherwise, so a reused holder keeps the old title and amount. The comments next to these blocks already describe this gap.

For the goods, I'll call `removeAllViews()` on the container before the emptiness check so it runs on every bind. The clearing inside the branch then becomes redundant but does no harm. For the money views, I could add else branches that blank the text. Instead I'll set `isVisible` from `is_show` on each view before the existing `if`. That follows what the neighbouring platform-service block does with its `RelativeLayout`, and it also hides the labels rather than leaving empty gaps. The views are looked up with `?.`, so a layout without them still binds. The existing text assignments stay as they are, and the comments need updating to describe the new behaviour.

One thing to check is whether the surrounding parent layout for these text views should collapse too. Hiding only the text views may leave some padding, and that depends on the XML. A test should bind an order that has goods and both amounts shown, then rebind the same holder with an empty goods list and both `is_show` false. It should then assert that the goods container has no children and that all four money views are gone. Rebinding with `is_show` true should make them visible again with the new text.